The composable content lambdas, such as ComposableContentFunction in app.meal.components, implement the unclearly named interface du.import_ rather than Kotlin's standard two-argument function type. Compose and Kotlin callers that expect a plain two-argument function therefore cannot take them directly. They should be ordinary Function2 values.

Right now ComposableContentFunction implements du.import_ and overrides invoke(Object, Object). It casts the first argument to Composer, unboxes the second as Integer, and forwards both to HungerScaleSliderComposables.invokeSurfaceContent. Any API that wants a composable content lambda probably expects kotlin.jvm.functions.Function2, so the unclear du.import_ type gets in the way. The simplest fix is to swap the import and the implements clause to Function2. The invoke signature already matches Function2's erased invoke(Object, Object), so the body, the casts and both constructors stay as they are. Wrapping or adapting du.import_ would only add indirection.

The same swap applies to the other invokers that implement du.import_, including the ones in clarity.text and app.glossary and possibly more. After that, I should check whether anything else still references du.import_. A test should confirm that an instance is a Function2. It should also confirm that invoke still throws ClassCastException for wrong argument types and NullPointerException when the flags are null.